When the questionnaire start screen is opened without a quest object, tapping the button to go on to the content list crashes the app. The screen should still open the content list in that case and not fail. Screens that do have a quest should keep their current behaviour.

In the click handler of QuestingBeginActivity, after the name and phone checks pass, the code builds an intent to QuestingContentListActivity. It then calls quest.setUsername and quest.setPhone. For each one it picks the typed value, or the field's hint, or (for the name, when the hint is empty) the account. It never checks quest first. If the activity was started without a quest, those calls throw a NullPointerException. The comment above the block also assumes quest is always there.

I plan to wrap the whole username and phone block in a null check on quest and leave the intent setup alone. The quest extra is still put on the intent, so it may now be null. Whether QuestingContentListActivity copes with a missing quest still needs a look. Rejecting the click or building a fresh quest object would change behaviour in ways nobody asked for, so I'm avoiding both. I'll also change the comment to say "when present". A test should cover two cases. With a null quest, the handler should start QuestingContentListActivity without crashing. With a non-null quest, the hint and account fallbacks should be applied exactly as they are now.